In ModelClassic28Frame, the local value that scales the shorter side into the maximum padding is named `layoutPaddingMaxCoff`, which is clumsy and unclear. It should get a clear, descriptive name, with no change in behaviour, so that the sizing code is easier to read and maintain.

Right now the frame takes the shorter of `targetWidth` and `targetHeight` as `baseSize`. It reads `frameTheme?.container?.paddingMax` and falls back to 0.1f, then calls `setMaxPadding` with `baseSize` times that value, truncated to an int. The comment already says it is a ratio, 10% of the shorter side by default, so 900px gives 90px. The name `layoutPaddingMaxCoff` hides that, because "Coff" is an unclear shorthand. I am renaming it to `paddingMaxRatio`, which matches both the theme field `paddingMax` and the comment. I'm not inlining it, because a named intermediate keeps the fallback readable. The same kind of cleanup is happening in ModelCity04Frame, where `f1` becomes `scenicWidth`.

This is a pure rename inside one local scope, so the arithmetic, the 0.1f default and the null-safe chain all stay the same. Nothing outside the function can refer to the local, so no other code has to change. A test can pin down that a 900px shorter side with no theme still gives a max padding of 90.